DelegatedDateField currently builds on the project's own BaseField, DateField, FieldType and FieldDuration types. Because of that, it cannot wrap a standard Joda-Time field or be passed anywhere Joda-Time expects one. We want the delegating base class to accept a Joda-Time field, present itself as one, and return Joda-Time duration fields, so that subclasses work with the rest of the Joda-Time API.

Right now DelegatedDateField extends BaseField and holds a public final DateField. Its constructor takes a FieldType and rejects a null field. The class forwards calls such as add, getDurationField and getRangeDurationField to the wrapped field, and the two duration getters return FieldDuration. All of these are local types, so nothing built on this class can be given to Joda-Time code, and the class cannot wrap a real Joda-Time field. The obvious fix would be an adapter between the two hierarchies. That adds a layer for no gain, since the class already only delegates. Instead I will rebase it on org.joda.time.field.BaseDateTimeField and retype the field, the constructor parameters and getWrappedField to DateTimeField and DateTimeFieldType. The duration getters will return DurationField.

The null check and the unsupported-field rejection stay. BaseDateTimeField's own constructor probably validates the type too, so that is worth checking. Subclasses and callers that pass the old types, or read the public field directly, need updating. The old BaseField/DateField types may then be unused, and that still needs a look. A test should wrap a real Joda-Time field, for example a chronology's dayOfMonth, in a trivial subclass. It should check that add, getDurationField and getRangeDurationField return the wrapped field's results, and that a null field throws IllegalArgumentException.